The Blue Plus screens start activities for a result using bare numbers (500 for the advertisement page, 501 for the plans screen). Each number is repeated between launch and result check, so a typo could quietly break refreshing after a purchase. Each code should have one shared, named definition.

Right now MyAccountActivity starts BluePlusAdvertisementActivity with request code 500. Its onActivityResult compares against 500 again and refetches the subscription only on RESULT_OK. The same pattern appears with 501 in MyBluePlusSubscriptionActivity and BluePlusAdvertisementActivity when they start BluePlusSubscriptionsActivity. Only comments link each launch to its check. If one literal changes without the other, the result is dropped without any error and the user never sees the new subscription. I want each code declared once, on the activity being launched: BLUE_PLUS_ADVERTISEMENT_REQUEST_CODE on BluePlusAdvertisementActivity and BLUE_PLUS_SUBSCRIPTION_REQUEST_CODE on BluePlusSubscriptionsActivity. That is clearer than a private constant in each caller, because the two callers of the plans screen then share one value and cannot drift apart.

The constants should keep the values 500 and 501 so behaviour does not change. The RESULT_OK conditions stay exactly as they are. The comments that quote the numbers have to be reworded. A test should check that a RESULT_OK return to MyAccountActivity still triggers fetchBluePlusSubscription, and that any other result code does not.